When the desktop's tabbed view is rebuilt, an internal frame that gets tabbed again picks up another copy of its "selected", "closed" and "title" listeners each time. Each frame event then fires several times. Each frame should keep exactly one copy of each listener, however often it is re-tabbed.

In MDesktopTabbedPane, the code that puts a frame into a tab strips the north pane from a BasicInternalFrameUI. It then calls addPropertyChangeListener for "selected", "closed" and "title", passing the same listener fields every time. Swing does not check for duplicates on add. So a frame that goes through this path on every rebuild collects one more registration per rebuild. A selection, close or title change then runs the handler that many times, which probably means repeated tab selection or removal work.

I could track which frames are already wired, for example with a set or a client property. That adds state that has to be cleared when a frame closes or leaves. The simpler fix is to remove each listener by the same property name just before adding it. Removing a listener that was never registered does nothing, so a frame tabbed for the first time is unaffected. A test should re-tab the same frame several times and then check that it holds one registration per property, or that one title change updates its tab once.